The share-upload code in the shake-share feature is hard to follow because the activity's fields carry unclear names such as handlerAb, and the upload callbacks still depend on the old upload request type. That type no longer matches the HTTP response type the rest of the upload path is moving to. The listener that turns per-position upload events into handler messages should talk to the activity's upload handler under a descriptive name. Its result callback should take the HTTP response data, so the upload flow compiles and reads consistently.

Right now UploadListener reports progress, cancel, pause and start for one list position. Each event puts "upload_position" into a Bundle and, if task.activity.handlerAb is non-null, sends message code 0, 5, 4 or 1 to that handler. Its onResult receives an UploadRequest. The name handlerAb says nothing about its job. UploadTask and its doc comment already describe that handler as the target of the upload stage codes. The activity's handlers are being renamed together: the upload handler becomes uploadHandler, and UploadTask switches to it as well. UploadTask2 now stores a ResponseData instead of an UploadRequest, so the listener's onResult signature has to follow or it will not line up with what gets stored.

I'm keeping this a pure rename and type swap. The null checks, the message codes and the bundle key stay exactly as they are. That way the handler's switch in the activity keeps matching. onResult keeps writing the share count and request onto the first list entry, not this listener's position. I only change the parameter type, and I leave that behaviour alone. Swapping the import from the upload package to the HTTP ResponseData is enough for this file.

Still to check: the activity must declare uploadHandler and no longer handlerAb. The DownloadCallback2 interface, or whatever declares onResult, must take a ResponseData, and any caller passing an UploadRequest needs updating. A test should pin down that each callback still sends its same code with the right upload_position to uploadHandler. It should also check that a null handler is skipped quietly, and that onResult stores the ResponseData on entry zero.